Tidy up DeviceRegistActivity. It has an EditText lookup that carries a cast the compiler no longer needs, and a JSONException handler variable named in a confusing member-style way. The class should read cleanly, and device registration should behave exactly as it does now.

In onCreate, et_deviceCode is assigned from findViewById(R.id.et_devicecode) with an explicit (EditText) cast. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so the cast is only noise. That probably needs compileSdk 26 or higher, so I'll confirm the project's build settings before dropping it. Separately, the catch block in the registration response handling names its JSONException "mE". The "m" prefix normally marks a field, which makes a local exception look like class state. Renaming it to "e" follows the usual convention.

Neither edit changes behaviour. The handler still prints the stack trace and calls mHandler.sendEmptyMessage(-1), and the respDesc path still sends 3. I'm leaving the other views and casts alone. Nothing new needs a test; a build plus a quick registration run are enough to confirm nothing regressed.